The ad-serving base activity is hard to read and maintain. Its `onActivityResult` parameters are named `i`, `i1` and `intent`. A permission-check result is stored in a variable called `doTracking`, although it has nothing to do with tracking. The missing-permission message goes through an unclearly named helper, `ar`, rather than the analytics library's normal logger, and the `EasyTracker` calls carry needless casts.

I want these names to say what they hold, and the missing-permission notice to come through the library's logger as a warning. The same naming cleanup is wanted in the ad providers. Behaviour must not change.

Today `onActivityResult(int i, int i1, Intent intent)` switches on `i`. For 1001 it checks `i1 == RESULT_CANCELED`, shows a long "Some features might not work correctly!" toast and calls `onFeaturesUnavailable`. Any other code goes to `super.onActivityResult`. In setup, the result of `checkPermission(ACCESS_NETWORK_STATE, ...)` is kept in `doTracking`. That name suggests analytics, but the value only decides whether a `ConnectivityReceiver` and its `IntentFilter` are built. When the permission is missing, the code calls `ar.d(...)` with a note that the permission has to be in the manifest. `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)` behind the `AdsManager.trackingEnabled` flag.

The real problem is readability, plus one logging call that goes through an unclear helper. I'll rename the parameters to `requestCode`, `resultCode` and `data`, matching the Android framework signature, and rename the local to `networkStatePermission`. The switch logic, the toast text and the pairing of `activityStart` and `activityStop` stay exactly as they are. I'll drop the `(Context)` casts. An Activity is already a Context, so `getInstance(this)` should probably resolve to the same overload. I'll check that no other `getInstance` overload makes the call ambiguous.

For the notice, I'll import `Log` from `com.google.analytics.tracking.android` and call `Log.w` with the unchanged message. I considered keeping `ar.d` and only adding a comment, but an unclearly named helper is exactly what makes this code hard to follow. A missing manifest permission is also worth a warning rather than a debug-style line. I still need to confirm that `Log.w(String)` exists in the bundled library version. Whether the line shows up probably depends on the library's configured log level. The same cleanup applies elsewhere: `ai`/`aBundle` become `appInfo`/`metaData` in the Amobee and Inneractive providers, `p` becomes `packageInfo` in the setup task, and `BannerView`'s `Context activity` parameter becomes `context`. None of these change any logic.

Tests should pin down the unchanged behaviour. Request code 1001 with `RESULT_CANCELED` shows the toast and calls `onFeaturesUnavailable`. Request code 1001 with any other result does nothing. Any other request code reaches the superclass with the same three arguments. The connectivity receiver is built only when the permission is granted, and the warning path runs otherwise. Tracking start and stop both stay gated on `trackingEnabled`.